Many callers log through ScreenLog with the longer names debug, verbose, info, warn, error (with and without a Throwable) and appendLog. ScreenLog only answers to its short names, so those callers do not compile. Both naming styles should work and produce the same logging.

ScreenLog exposes short static methods: d, v, i, w, e (including an e that takes a Throwable) and s. Callers written against the longer names have nothing to bind to. I could rename the short methods or edit every caller, but existing users of d and e would then break. Instead I add thin static forwarders: debug to d, verbose to v, info to i, warn to w, error to e, and appendLog to s. The logging logic stays in one place, and the two styles cannot drift apart.

The three-argument e currently has an empty body. The new error overload that takes a Throwable simply inherits that behaviour. Whether it should actually record anything still needs a separate look. The overloads must match the existing parameter order exactly, so callers passing a Throwable resolve to the right method. A test should check that each long name produces the same output as its short counterpart.